Robolectric tests share one process, so static state leaks from one test into the next. Today only the swap-flow tests reset WorkManager's default instance and the file provider's cached paths. Every app test should start clean instead, so that tests stay independent whatever their order.

Right now the base class's clearSingletons drops the Picasso singleton and the WorkManagerImpl delegate, and it resets the AndroidViewModelFactory instance and the process lifecycle. SwapFlowTest has its own @Before, resetStatics, which also nulls WorkManagerImpl's sDefaultInstance and clears FileProvider's sCache. Its ProcessLifecycleOwner counter resets look like they duplicate what the base class already does. The problem is that sCache holds each authority's path strategy, and those paths name the previous test's data folder. Any other test that shares a file through FileProvider would then resolve into a stale directory.

I'll move both resets into clearSingletons, using the same reflection, so every subclass gets them. Then I'll delete resetStatics along with its now-unused Before and ProcessLifecycleOwner imports. I'll also leave a note on why sCache is cleared. The doc comment above it in SwapFlowTest probably needs a look too. A test should check that two tests in a row, each getting a FileProvider URI, both resolve into their own data folder.